When a group header is rendered more than once in the expandable list, expanding or collapsing a group can update the wrong header's indicator. The stored group views drift out of order over repeated redraws. Each group's expand and collapse should always affect its own header.

Right now getGroupView calls mGroupViewList.add(groupPosition, view) on every call. List.add at an index inserts, so each redraw of a group pushes the entries after that index up by one. The list keeps growing, and index i soon holds a stale or different group's view. The expand and collapse handlers read the indicator by groupPosition from this list, so after a scroll or re-layout they toggle the wrong header's arrow.

I want each index to hold exactly the most recent view for that group. When the list already has an entry at groupPosition, I will use set to replace it. Otherwise I fall back to add. Add at an index only succeeds when the index is at most the list size. If groups were first drawn out of order, with a gap, that add would still throw, and I should probably check whether that can happen.

A test should call getGroupView for the same position several times and check two things. The list size should stay unchanged, and the entry at that position should be the last returned view. Expanding a group after repeated redraws should change that group's indicator.